The annotation that every fragment uses to declare its layout is called AFI, which tells a reader nothing about its purpose. Give it a name that says it supplies the fragment's content view, and use that name consistently across all fragments and BaseFragment.

BaseFragment.onCreateView checks the subclass for the AFI annotation and reads contentViewId from it to get the layout to inflate. If the annotation is missing, it throws a RuntimeException whose message names AFI.class. Every fragment, OrderFragment included, carries @AFI(contentViewId = R.layout.…) and imports com.beldetec.doafavour_user.AFI. The name is opaque, so I am renaming the annotation to ContentView. I am keeping the contentViewId attribute as it is, so each call site only needs its import and annotation name changed and no layout references move.

The rename has to reach every user at once, or compilation fails. That means all the fragments, plus the isAnnotationPresent/getAnnotation calls, the exception message and the doc comment in BaseFragment. The annotation declaration itself must also be renamed, and it should probably keep its runtime retention so the reflection check still finds it. A test should confirm that an annotated fragment still inflates its layout, and that an unannotated one still throws, now with the ContentView message.